When a user picks CMake presets from the popup, the "loaded N presets" notification shows how many presets were selected. It does not show how many were actually loaded. Selections whose names conflict with existing non-preset profiles are filtered out, so the count can be too high. The notification should report the real number of profiles loaded.

Inside the popup callback, the write action works out `currentProfileNames` from profiles not created from presets. It finds `conflicts` among `selectedProfiles` whose names clash with those, and builds `profilesToLoad` from what remains. Then it removes matching profiles from `workspace.settings.profiles` and appends all of `profilesToLoad` at the end. The notification afterwards uses `selectedProfiles.size`, which still counts the conflicting entries that were skipped. So when conflicts occur, the notification overstates what was done, probably right next to a warning about those very conflicts.

The fix is to have the `runWriteAction` block end with `profilesToLoad.size` and pass that value, `loadedCount`, to the message. I could recompute the count outside the block as selected minus conflicts, but `profilesToLoad` is the list that actually gets written, so taking its size is simplest and stays right if the filtering changes. An edge case is when every selection conflicts, which makes the count zero. The message text may deserve a look for that case. A test should select one conflicting and one non-conflicting preset and check that the notification reports one.